In the civics and technology trees, nodes that hold a lot (several unlock lines, governor titles, diplomatic favor and the like) get clipped. Their boxes are fixed at the row height, so later content and the Open button at the foot can be cut off. Each node should show everything it holds with its Open button fully visible. The info dialog's description title should also show the node's name whole on its first line.

Today TreeLayout.content places every node at the bounds the layout box gives it. Within a row that is a fixed height, so a node whose text runs long has no room and its bottom is cut, often including the Open button. The fix I have in mind is to measure each node at the column width less its margin, with unspecified height. Each row, grouped by bounds.y and taken in sorted order, then grows to its tallest node, and every row below is pushed down by the accumulated extra height. Growing the whole row, not just the one box, keeps boxes in a row aligned and keeps the prerequisite lines meeting sensible edges. Shifting later rows avoids overlap. The Lines view and the tree's overall size are sized from the bounds, so they have to be computed after the adjustment. The case I need to watch is a row whose nodes already fit: its height must never shrink below the box height.

The tests need to pin this down. In TreesTest, for every node, the single Button must be at least its minimum height, and its bottom must sit within the node's height less its bottom padding. For the info dialog, the first line of the description_title's layout should equal the first line of the dialog's text, so the name isn't broken mid-line. That dialog behaviour probably needs a look in the dialog's layout too.